Every time the online voice list is refreshed, the layout throws away its child views and builds them again from scratch, even though the adapter is already reused. That is wasteful and can cause flicker or lost scroll state. The child views should be built once and reused on later refreshes.

Today showVoiceList returns early on a null or empty list. Otherwise it makes the layout visible and horizontal, then always calls removeAllViews and initViews(activity) before handling the adapter. The adapter is created only when it is null, so it survives across calls. The child views do not survive, so each refresh tears down the hierarchy that initViews set up. That is pointless churn, and it probably resets whatever state the grid holds.

I will guard the rebuild on gridView being null. gridView is probably set inside initViews, so a null value means the views have not been built yet. This matches the adapter's null-check pattern, which keeps things simple. It also avoids adding a separate flag that could drift out of sync with the real views.

One thing to check is whether initViews always assigns gridView. If it does not, the guard never trips and nothing changes. I also need to confirm that the adapter still gets attached to the reused grid on later calls. The javadoc should now say that the views and the adapter are both reused.

A test should call showVoiceList twice with non-empty lists. It should then assert that the child view instances and gridView are the same after the second call, and that the adapter's data reflects the second list.